The alert server test drags the same plumbing into every test. Each test builds the same company, user, membership and two alerts, and then logs in by hand. The class also keeps its own EventBus subscriber just to catch the login answer. Opening the alert list means spelling out the activity start, the page lookup and the wait for two rows. That noise hides what the tests check, and the other server tests copy it too. I want the test to state only its fixture and its assertions, and to leave login and page-opening to the shared test support.

Today each test in AlarmServerTest builds its whole fixture itself. It adds the company 示例科技, the user 张三 with mobile 13900000001, the membership and the two alerts 串货异常 and 库存不足. It then calls ServerLogin.login with an AtomicReference that the class fills from its own @Subscribe onLogin method. After that it points UserConfig at the company it read through DbUtils. To make that work, setUp registers the test with EventBus and tearDown unregisters it. The open helper calls StartUtils.Go with code 580, takes the next CommonActivity and waits until refresh_listview has an adapter holding 2 rows. Both tests repeat all of this word for word.

The cause is that the login and page-opening steps live in the tests and not in the shared support. ServerLogin is gaining a loginToCompany that logs in with the password the way the login page does and then sets the company config. It catches the login answer with a subscriber it registers and unregisters itself, in a finally block, and it asserts that the response Code is 0. With that, this class needs no EventBus registration, no onLogin method, no AtomicReference for the login answer and no direct use of UserConfig or DbUtils. The login call now passes "secret" explicitly. I'll use the open and listed helpers from ServerLogin so the start-and-wait code disappears here too. I expect listed to wait for the given row count much as the inline until did, but I still need to check that it looks up the same refresh_listview.

Since both tests share the exact fixture, I'll move it into setUp and keep companyID as a field, so open() no longer takes a parameter. I could use the new ServerLogin.company helper, as the logistics test does, but it returns only the company id. This test needs the user id me to pass to addAlter, so I'll keep the explicit addUser and addMember calls here. Moving the fixture into setUp means the setup work, login included, now runs before every test. That's fine because both tests did it anyway.

There are a few edge cases. Alerts must be added before login, since the login step probably syncs company data into the local database that the company config is read from. Keeping the original order in setUp covers that. The bundle still carries bundle_company_id, so open() builds the Bundle and hands it with 580 to the shared open. tearDown now only stops the server. If any other subscriber in the test depended on registration, removing it would matter, but this class had only onLogin.

Other files change alongside this one. The logistics and scan-task server tests drop their own login subscribers and inline page-opening in the same way. ServerLogin gains the imports it needs, such as EventBus, DbUtils, StartUtils and the list and view classes, and loses the next helper as an import here. Unused imports here, such as R, CommonActivity, AccountLoginUser and StartUtils, have to go.

The tests' assertions must pin down unchanged behaviour. The first row is 库存不足, the second is unread, and clicking it marks it read, which still holds after reopening, while the first row stays unread. Opening an alert still starts a query page listing its rows. If these pass through the shared helpers, the refactor keeps the same coverage with far less ceremony.